The review list misbehaves in several ways. Tapping the entry that opens another screen can crash the app, because the screen is started from the application context rather than from an activity. Tapping "helpful" or "not helpful" crashes when the server leaves a vote flag or a vote count empty. A recycled row can show a stale recommendation state or tags left over from an earlier review. A missing review also crashes at the tags section. The list should open the screen reliably, treat missing vote data as "no vote" or zero, and show each row's own content.

The click handler builds an intent and passes it to FacebookSdk.getApplicationContext().startActivity rather than to the adapter's context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so this path probably throws at runtime. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that keeps the existing choice of context. Switching to the view's context would also work and might keep the back stack tidier, but the comment states plainly that the application context is used, and I would rather not change which context starts the screen in the same change that fixes a crash.

The recommendation label is hidden with GONE when getRecommended() is null, but the other branch only sets text. A recycled holder that hid the label for one review keeps it hidden for the next review that has a recommendation. Setting VISIBLE in the non-null branch fixes this, and the comment beside it has to change so it stops describing the old behaviour.

The two vote handlers unbox getFoundUseful(), getFoundNotUseful() and both feedback counts. Any of these can be null, and a null throws a NullPointerException when the user taps a thumb. For the flags I use Boolean.TRUE.equals(...), so null means the user has not voted that way, which matches how the UI treats an unselected thumb. I use it in the guard and in each ternary that decides whether to lower the opposite count. For the counts, I normalise null to 0 on the model right after the vote is sent and before any arithmetic. The rest of each handler can then go on doing its plus-one and minus-one work unchanged. Storing the zero back on the Review also keeps the next bind consistent, because the handlers mutate the adapter-held object. getOwnReview is still unboxed, so the shared comment now names only that one as needing to be non-null.

Further down, the tag block calls review.getReviewTags() without a null check, even though earlier branches allow review to be null. Guarding with review != null makes a missing review look the same as a review with no tags. Within that block, the comment admits that slots the current review does not fill are never hidden again. I hide lowerTags and tag1 through tag4 before the loop, so only slots the loop fills become visible. The loop only shows the first four tags, so anything past that stays ignored as before. One thing still needs a look: when the review has no tags, this block does not run at all. I should check whether an else branch elsewhere hides the slots in that case, or a recycled row could still keep old tags.

Nothing outside this adapter should need to change. The flag and the null handling are local, and the Review setters already exist because the handlers call them.

Tests should cover the following. Binding a review with a recommendation into a holder that last showed one without should leave the label visible. Binding a review with fewer tags than the previous one should leave the extra slots gone. Tapping helpful on a review whose flags and counts are all null should not throw, should set helpful selected, and should show a not-helpful count of 0. Switching from a stored not-helpful vote should follow the documented example, going from 4 and 2 to 5 and 1. Finally, starting the detail screen from the application context should no longer fail.